Intent extra and preference keys such as "data_key" are typed as raw string literals in each fragment that reads or writes them. A single typo silently breaks the hand-off between screens. All callers should refer to one shared definition of each key name.

Right now TripDetailsFragment.onCreate reads its TripDetailsActivity.Data with getSerializableExtra("data_key"). The same literal is repeated in PhoneActiveFragment, AccountBalanceFragment, DiscountAccountFragment, PassengerPairedFragment and PassengerRequestNewFragment. Other keys such as "show_driver_key", "social_id_key", "driver_available_key" and "uploaded_verify_key" are scattered the same way. Nothing ties the reader to the writer, so a misspelling compiles fine and only shows up at runtime, for example as a null data when getTripDetails reads the trip id. I am adding these names as constants on AK in the helper package, next to AS and AP, and referring to AK.DATA_KEY here.

The constants must keep the exact current string values. Intents built elsewhere, and preferences already saved on devices, still use those strings, and the activities that put "data_key" probably need switching too. A test should check that each AK constant equals its old literal. It should also start TripDetailsActivity with a Data extra and confirm the fragment still reads it.